The jewellery tab and the gallery screen misbehave when the jewellery service misbehaves. If the category reply is not JSON (an HTML error page, say), the worker thread throws and the app can crash. Closing the main screen while jewellery replies are still in flight crashes it too. When a category has no images, the "not available" message never appears. While a new category loads, the grid's data changes on a background thread under the adapter. I want all of these handled quietly, so the screens stay empty or show the message instead of crashing or showing stale or mixed images, and I want tests that fail if the app crashes on any thread.

Today both Jevelary and GallaryActivityNew fetch categories on a worker thread and parse them with Gson. The surrounding catch covers only IOException and XmlPullParserException, so a reply like "<html>Service Unavailable</html>" raises an uncaught JsonSyntaxException on that thread. On a device this kills the app. In Robolectric the test passes anyway unless something records it. So the first step is in the shared test base: install a default uncaught exception handler that collects throwables, and have the @After check assert that the collection is empty. Every test then fails on a background crash, not only the new ones.

The product path in GallaryActivityNew has two separate faults. It clears and refills productModelList on the worker thread while the adapter bound to that list may be drawing on the UI thread. Also, its fallback branch tests that the reply equals the "not available" HTML and also equals the empty string, which can never be true. A reply of "[]" therefore leaves the grid as it was and never shows tvProductNotAvailable. I plan to parse into a local list on the worker and move the clear and addAll into the runOnUiThread block. The fallback becomes a plain else, so an empty parse shows the message. I prefer this to synchronising on the shared list, because the adapter reads that list freely, and doing the swap on the UI thread is the simplest way to keep both sides consistent.

In Jevelary, callbacks that run after the fragment has detached call getActivity() and getResources(), and those calls fail once the host is destroyed. I want them to go through the mainActivity reference the fragment already keeps. Each reload also adds another GridSpacingItemDecoration, so the spacing would grow each time. I plan to remove the existing decoration first. Its category catch gains JsonSyntaxException as well. Other places may also touch getActivity() from worker threads, and I should check them.

The tests need a way to wait for a reply to arrive without running the main looper. That lets me observe the state between the worker reading the reply and the UI thread applying it. TabsTest already has that loop inline, so I'll move it into the base class as awaitReply(method, callsBefore) and call it from TabsTest. One difference: the old loop waited while the count equalled the prior count, and the new one waits while it is less than or equal to it. That is the same in practice, but a bit more robust.

In the browse check, I'll record how many detail calls happened before the category tap, wait for one more, and then assert that the grid still reports the count it had before the tap. That pins the rule that the worker no longer touches the list. After that the grid settles to two items. Next, with the detail reply set to "[]", choosing a category must show the not-available message and hide the grid. After restoring the reply (an empty setData probably restores the default), choosing a category must show the grid again, and the last category must show the message. A small helper that opens the drop-down and taps a given position keeps those steps readable.

There are two new tests. In the first, with an HTML category reply, both the tab and the gallery end up with empty category lists and no detail request is made, since nothing was parsed to pick a first category from. In the second, I set a reply delay, open MainActivity, page to the jewellery tab, and destroy the activity once the category call has gone out. I then wait past the delayed detail reply and idle. The test passes only if the crash collector stays empty.